A dps.action.NAVTO link sent to the app while it is already running should take the user to the linked place, the same way a cold launch with that link does. At present the running app ignores such a link, so deep links fail whenever the app is already open. The test should cover this delivery path too.

Right now getNavToFromIntent in CollectionViewUtils reads only the "navto" extra. A dps.action.NAVTO intent that the manifest filter matches carries its target as the intent data, not as that extra. The test launches with such an intent and waits for "Lighthouse report (PDF)", so the cold-launch path probably already handles the data somewhere, but that still needs a look. It then calls activity.navigateTo directly for the second hop, which skips the path a real redelivery takes. My plan is to let getNavToFromIntent fall back to getDataString when the action is dps.action.NAVTO and no extra is present. An explicit extra should still win, and a null intent should still give null. I prefer this to special-casing the action in each caller, because every path that asks the helper then treats the link the same way. I also need to check that onNewIntent in the activity routes through this helper.

In the test, I'll build the activity with an ActivityController instead of launch. I'll deliver navto://top/protected through pause, newIntent and resume, because the platform pauses the activity around a redelivered intent. The test should pin that the running activity then shows "top/protected". The later relative navto call to "top/metered" stays as it is.